Two game tests are brittle or check the wrong thing. The water test assumes the frog starts with exactly three lives, so it breaks if the starting count changes. The lily-pad test fakes a "landed before" pad by calling its jump handler directly, not by landing on the same pad twice. The tests should check the real behaviour: a splash costs one life, and a second landing on a sinking pad adds nothing.

In waterCostsALifeAndTheFrogComesBack, the test asserts Global.froglife equals 2 after jumpInWater. That only holds if the game starts with three lives, which the test does not itself set up. I'll capture Global.froglife just before jumping and assert it drops by one, so the test checks the real rule: one life per splash. The score and respawn checks stay as they are.

The lily-pad test grabs a second, fresh pad, sets its sink to 0 and calls ((Seerose) pad).jumpedon() by hand before jumping on it. That builds a state through the object's internals and never exercises the real path of landing on a pad twice. Instead I'll keep the pad from the first jump and jump on it again. I'll assert it has become killfrosch, since it is sinking, and that both score and Global.seerosejumped stay unchanged: still the pad points plus the wheel bonus, and still 0. Whether a second landing on a sinking pad kills the frog I'll leave unasserted here. The later wheel-turn section is untouched.